The login e-mail verification screen gives the rest of the app no way to move the flow on when the user is outside the login step. Something that wants to skip verification, or ask for a fresh code, has to poke at the screen's buttons or duplicate their behaviour. The screen should offer two plain operations. Skipping should leave the verification the same way finishing it does. Requesting a new code should run exactly what the resend button runs. The screen must also keep working with its renamed collaborators: the callbacks, the preferences it is given, the header label and the step text view.

Today `LoginEmailVerificationFragment` wires all its behaviour except the status observer through two small callback classes keyed by an integer kind. There is one set for clicks and the lazy pending result, and another for the result, error and navigation observers and the back-press alert's OK. `onBackPressed` returns false unless `getViewModel().isInLoginStep`. Inside the login step it shows an alert whose OK button is one of these kind-coded actions. The clicks on `amountView`, `titleView` and `noteView` are kinds 2, 3 and 4 of the other callback. None of this is reachable from outside the fragment except by simulating a tap.

The need is two entry points for when the user is not in the login step. The first is a skip that leaves the verification without a code. The second is a resend that behaves like the resend button. The observer callback documents kind 5 as re-enabling `titleView` once a code went out, so `titleView` is the resend button. Its click action is kind 3 of the click callback. So `resendVerification` should just invoke that same action. I do not want to reimplement the resend, because a second copy could drift from what the button does. I'm assuming the click callback can be invoked with no argument. It is passed to `ViewUtils.setClickAction` and `LazyKt.lazy`, so it is probably a no-arg function, but I'll confirm its signature.

For the skip, the observer callback's default branch already finishes the host activity; that's what the alert's OK uses. I could invoke that action with a null value, but that would tie the public method to a kind number and an ignored argument. A direct `getActivity()` null check followed by `finish()` says the same thing plainly, so `goToNextStep` does that. It deliberately shows no confirmation alert. The alert exists only for the login step, and outside it `onBackPressed` already lets the back press through without asking.

At the same time the collaborators are renamed. `FragmentAction` becomes `SendVerificationAction` and `FragmentCallback` becomes `EmailVerificationAction`, with the same kind numbers at every call site. The injected `InjectedDependency`/`InjectedService` pair is replaced by a `MerchantPreferences` field and a `dagger.Lazy` link-URL executor. The header label is now set through `setHeaderLabel("email_authentication")` rather than a field write. The first-login step text goes to `labelView` instead of `step1Text`. I still need to check that the Hilt graph actually provides those two injected types. I also need to check that `ViewHolderBinding2` exposes `labelView` for this layout, and that no other caller still references the old class names.

Edge cases are few but real. If the fragment is detached, `getActivity()` is null and `goToNextStep` must do nothing rather than crash. The resend action probably reads `binding`, which is only set during view creation, so calling it before the view exists needs a look at what that action does with a null binding. The observer callbacks themselves guard against a null binding. `savedAccount` is unaffected: it is still saved under the same key and restored in `onCreateView`.

A test should pin down that `goToNextStep` finishes the attached activity and is a no-op when detached. It should check that `resendVerification` has the same effect as clicking `titleView`. The back press should still return false outside the login step, and inside it should show the alert whose OK finishes the activity. After view creation the header should carry the "email_authentication" label, and the step text should land on `labelView`.